The light editor resolves effects through the general image filter manager, so it never sees the light effects. When a light material is downloaded from the online library, the editor cannot find it by name. The light tool should look up its own effects, both the built-in ones and those installed from the library.

EventLogger is a singleton that hands out one lazily built, synchronized TImageFilterManager. ProcessBitmapLayoutListener asks that manager for the web resource's name, so a light effect is looked up among ordinary filters and never matched. The downloader also stores every pack as a FILTER, which leaves light materials without a home. I am keeping light effects in their own manager, TLightingFilterManager. It lists the downloaded LIGHT_FILTER folders plus the built-in presets, and it matches names without regard to case. Mixing them into TImageFilterManager would push them into every filter list.

In EventLogger I add a second field and a synchronized getter, lazy like getFilterManager. The manager rereads the downloads each time it lists them, so one cached instance does not go stale. The layout listener switches to getLightingFilterManager. A test should check that the getter returns the same instance on repeat calls, and that a name in any case finds both a preset and a downloaded effect.